The view-model factory for the ScanListPDT screen takes its navigation router as `e6.p_2`, a type whose name says nothing about what it is. Several other injection factories in the app (logout controller, cancelled-order navigator, instructions, app launcher, reports) do the same. I want all of them to depend on Cicerone's `com.github.terrakok.cicerone.Router`, the type they actually mean. Then the wiring reads clearly and agrees with how the rest of the code names the router. Nothing else about these factories should change: parameter order, names and behaviour stay as they are.

Right now `ScanListPDTModule_ProvideViewModelFactory` imports `e6.p_2` and uses it in four places. It types the `routerProvider` field as `Provider<p_2>`. It takes `Provider<p_2>` in both the constructor and the static `create`. The static `provideViewModel` takes a plain `p_2 router` next to the use cases, the beep service, analytics, the resource provider, `DctResolver`, `NetworkSpeedManager` and `CourierStatusController`. All the other dependencies already use their real domain types. The router is the only one behind an unclear name, which makes the factory hard to read and hard to match against `ScanListPDTModule.provideViewModel`.

The fix is to replace that one type with Cicerone's `Router` everywhere it appears and to touch nothing else. I could keep `p_2` and add a comment, or wrap it in some adapter type. Both would leave the confusing name in the signatures, and an adapter would also add a layer of indirection that the module and callers would then need to know about. Changing the import and the four type references keeps every parameter in the same position with the same name. So the static `create` and `provideViewModel` entry points keep their shape, and callers only see the type change. The `Preconditions` null check on the module's result is not affected.

The same replacement has to be made in the other factories that take the router. That means `LogoutControllerImpl_Factory`, `CancelledOrderNavigator_Factory`, `InstructionsModule_ProvideViewModelFactory`, `AppLauncherImpl_Factory` and `ReportsModule_ProvideViewModelFactory`, plus any further factories that still import `e6.p_2`. I should search the whole project for any remaining reference to that type. I also need to confirm that the component providing the router binds it as `Router`. If it doesn't, the graph won't resolve. The module methods and constructors these factories call into probably already expect `Router`, but that needs a look too.

The main check is that the project compiles with no reference to `e6.p_2` left. A small test should then build the factory with a provider returning a known `Router`, call `get()`, and confirm a non-null `ViewModelProvider.Factory` comes back. It should also confirm that the same router instance reaches the module.